Confirming the date/time picker does not report the value currently on the wheels. Only onFinish fires, so a form that picks a time and confirms straight away may never receive it. Confirm should report the value shown before onFinish.

Right now the confirm button's click handler checks that listener is not null and then calls only listener.onFinish(). The value goes out only from wheel stops, through report(). The class comment says each wheel stop reports the value, confirm reports onFinish, and cancel reports onCancel. So if the wheels are set without a stop firing, as with setTime or the default position, confirming closes the picker and the form never gets the time. The fix is to call report() inside the same null check, just before listener.onFinish(). That way a listener that closes the dialog in onFinish already has the value. I'm doing this in the confirm handler rather than in setTime so that calling setTime alone does not report anything. I will also update the class comment.

A confirm after a wheel move could report the same value twice, once from a stop and again on confirm. Listeners should probably tolerate a repeat, but I still need to look at them. Cancel stays as it is. A test should open the dialog, call setTime with a value such as later(days, hour), and click the confirm child, which is what pickTime does. It should then assert that the form's field holds that exact string.